The Robolectric flow tests duplicate the same boilerplate each time they follow a screen transition. They fetch the application, read the next started intent through its shadow, and build and set up the target activity by hand. The tests should share one way to follow a started activity, so the journeys read cleanly and stay consistent.

In AddItemTest, the account-tab tap and the cancel after posting are each followed the same way. The test takes the Application from RuntimeEnvironment, calls shadowOf(app).getNextStartedActivity(), and then passes the intent to Robolectric.buildActivity(...).setup().get() with the activity class spelled out again. That class is already named in the assertEquals check just above. MyItemsTest, ForgotPasswordTest and SignUpTest repeat the same steps. I want Session to offer a nextStarted() that returns the next started intent and a generic start(intent) that builds and sets up whatever class the intent's component names. The caller's assignment fixes the type, so the class isn't repeated.

Session.start probably has to resolve the class from the intent's component. An intent without a component would then fail there rather than in the test. That is acceptable because the tests other than SignUpTest assert the class name first. The assertNotNull guard after posting stays in place. The local app variable goes away, and the imports in these tests need tidying. The tests themselves pin the behaviour: each journey must still reach the same screens and show the same texts.